The exchange screen's result and balance figures stay blank until the USD, HKD and U accounts have all loaded. This happens even when the chosen pair needs only two of them. The screen should calculate as soon as the source and target currency accounts are available, so users aren't left waiting or seeing nothing.

Right now `refreshBalances` guards its whole calculation on `usdAsset`, `hkdAsset` and `uAsset` all being non-null. So if the third account, the one the user isn't exchanging with, loads slowly or fails, the conversion result is never computed. The guard is stricter than the work that follows, which only involves the `fromCurrency` and `toCurrency` pair. It is probably also why the price text stays at its placeholder.

I'll add a small mapper from a currency code to its asset. "HKD" maps to `hkdAsset`, "USD" to `usdAsset`, and anything else falls back to `uAsset`, following how the screen seems to treat the third currency. The guard then checks only the source and target. The fallback is a judgment call: an unexpected code quietly maps to U. The code further down in `refreshBalances` still needs a look, to make sure it doesn't itself read the third asset and hit null. A test should set up each pair with only its two accounts loaded and confirm the result is computed.